On a playlist's page, tapping a song does nothing: the row's click handler is empty and only notes that playback waits on the player work. The Songs page and the album, artist and genre screens have the same gap. From a playlist, a tap should play the playlist starting at that song, and banners should follow the first row and every 15th, as on the other song lists. Keep the "Remove from playlist" menu entry for playlists kept inside the app. A playlist that holds the same song twice must still open and show correctly.

Right now PlaylistSongsView builds its own LazyColumn with items(playlist.songIds). For each id it looks up the song in settingsHook.songs, skips ids it cannot find, and renders a SongItem. The onClick lambda is empty. onLongClick is null for a playlist with a local source. Otherwise it adds a DropdownMenuItem that saves the playlist without the first occurrence of that id. These items have no keys, so a song that appears twice is simply listed twice.

The shared list builder, LazyPlaylistListBuilder, already does what I need. It renders each row through AdBannerListItem, which wires the row's click to SelectSuggestionAction with the row index and the id list, and places the banners after the first row and every 15th. The sibling song lists are moving to it too, so I use it here rather than adding a click handler and banner logic to this page by hand. I pass null header and footer, an empty leading slot, compact false (so the album shows) and ColorRole.Default. The menu lambda keeps the removal entry but adds it only when playlist.local is null. Whether an always-present menu lambda with nothing extra behaves well for local playlists, compared with the old null, still needs a look at SongItem.

The builder keys items by song id, and Compose rejects duplicate keys. A playlist with a repeated song would therefore crash the page. To avoid that I pass playlist.songIds.distinct(), so a repeated song is listed once, and I note this in a comment. The list goes in through rememberUpdatedState, because the builder reads a State<List<Long>> and the list must follow the playlist after a removal is saved. The click index then refers to the distinct list, so playback likely runs over that list rather than the raw one. Ids with no matching song still render nothing, including any banner due at that spot. The items import becomes unused, and the doc comment should describe the new tap and banner behaviour.

A test should check four things. Tapping the nth row starts playback at that song within this playlist's list. A playlist containing a duplicate id renders without crashing and shows that song once. The removal entry appears only for playlists kept inside the app, and using it saves the playlist with the updated song count. Banners appear after the first row and after every 15th.